The callback holder for the app's roles still carries handlers for screens that are not yet in the build: the main screen's refresh after consent, the consent failure record, and the ad cache's load result. Because of these, the class cannot compile alongside the parts that are ready, which blocks the file manager's bulk rename result from building. Those roles should wait with the SDK roles, with their behaviour unchanged, until their screens compile. The holder that stays in the build should keep only the bulk rename completion, so that result works now.

Today CallbackHolder implements ConsentFailureListener, AdLoadListener, CompletionObserver and ErrorCodeListener. Every member casts holder to the one type it needs. onAdLoadedHandled casts to StateRestorer, invalidates the menu and refreshes the views, and refreshes the ad only when the code is Int.MIN_VALUE and tutorialShown is set. onAdFailedToLoad clears the AdCache loading flag. onAdLoaded stores the ad in an AtomicReference, clears loading and stamps loadedAt. Then, under cache.lock, it copies and clears pendingCallbacks, and it dispatches each copied callback outside the lock. The consent failure handler builds a message from the error's code and message, stores it under DEBUG_GDPR_ERR_CONSENT_INFO_UPDATE_FAILURE, records it as a non-fatal WarningException, and forwards the code through onAdLoadedHandled. StateRestorer and the ad cache are not buildable yet, so these members hold the whole class back.

The class's own comment already says that CallbackHolderOther holds the SDK roles unchanged and sits out of the build. That file is the natural waiting place. I could delete the handlers or stub them out, but then the logic would have to be rewritten later. I could also keep them behind casts to looser types, but that would still drag in StateRestorer and the other types. Moving the members verbatim keeps them ready for when those screens compile. I also need to carry over the AtomicBoolean, AtomicReference, WarningException and StateRestorer imports, and add a short note on why they sit there.

What remains in CallbackHolder is onSubscribe and onComplete for the bulk rename result. With the other roles gone, I can make it implement RxJava's CompletableObserver directly, with onSubscribe taking a Disposable. I'll drop the now unused imports and rewrite the header comment so it says which roles live where. The onComplete cast to the rename subscriber type also needs to point at the class that is actually in the build, and whoever creates this holder for the rename flow probably needs a look so it still subscribes correctly.

Nothing in the moved code should change, so the points worth pinning are the ones a careless move could break. In onAdLoaded, the ad must be stored, loading cleared and the timestamp set before any pending callback runs. Each pending callback must run exactly once, and the lock must not be held while it runs. In onAdLoadedHandled, the menu and views must always refresh, and the ad must refresh only for Int.MIN_VALUE after the tutorial. In the consent failure path, the stored and recorded messages must match and the code must be forwarded. For the build side, a test should check that onComplete still delivers the bulk rename result through the new observer type.